When setting up a device on the add-device screen, two things go wrong. After a Wi-Fi network is picked from the list, the network dialog is not shown again. Clearing the password field also leaves the old password stored and in use. The dialog should come back after a pick, and the stored password should always match what the field shows, including when the field is empty.

In the branch that handles a network picked from the list, the code re-checks the 5G warning through setNoSupport5gHint(bean) but never calls dialog?.show(), while the else branch does. So after a pick the dialog stays hidden, unlike the other path. I add dialog?.show() at the end of that branch so both paths end the same way. I should check that showing it twice can't stack dialogs; dialog is nullable, so the safe call covers the case where it isn't built yet.

The password watcher only assigns wifiPwd when the text isn't empty. Deleting the whole password therefore leaves the last non-empty value in wifiPwd, which then gets used later. Setting wifiPwd = s?.toString() ?: "" on every change keeps it in sync with the field. A test should clear the field and confirm wifiPwd is empty. It should also pick a network and confirm the dialog is showing.